ToolsUsageTracker still depends on the old startup and build-config helpers to decide whether it is running a debug build and to find the application context. It also sends core events through an older logging route. It should follow the shared environment and event-logging setup that the rest of the util3 trackers are moving to. The debug and release behaviour of logCoreEvent must stay the same.

Right now logCoreEvent checks BuildFlags.isDebug and takes the app from StartupHelper.application. In debug it writes "coreEvent $event" to the local debug log and prints "NotLogEvent". In release it calls AppUtils.logEvent(app, event) and prints "LogEvent". PermissionTracker is moving to AppEnvironment for the debug flag and the context, to AppLog.logEvent for reporting, and to Logger2 from the logging package. So this object should make the same moves to stay consistent and drop its dependency on the old modules.

The debug test becomes AppEnvironment.delegate?.isDebug() == true. That means a delegate that has not been set counts as release, and an event then gets sent instead of written locally. The release path passes a null bundle and true, the same as PermissionTracker. I keep the AppUtils import because other code in the file probably still uses it, and that needs a look. A test should check both branches with a null context and with no delegate.